The bar chart's list loading has to move to the typed paging callback, `LoadCallback<ItemChartViewModel>`, and to the block-based `launch` that the other list screens now use. Chart items should still load, honour the default selection and item type, and report errors as before.

Today `loadData` hands `launch` a ready-made `LoadBarItemsCoroutine(this, loadCallback, null)` and uses `BarErrorLambda(this)` as the error handler. The role of the trailing null is unclear. Other view models such as `RecordViewModel`, `ContactViewModel` and `SearchContactViewModel` are switching to the same shape. Each now passes `launch` a suspend block that builds the loader without the trailing null, then calls it. I'll do the same: build `LoadBarItemsCoroutine` from `this@CommonBarChartViewModel` and `loadCallback`, then call `load()`.

The qualified `this` matters because a bare `this` inside the block may not refer to the view model. I'm keeping `BarErrorLambda(this)` as the error path, unchanged.

`LoadBarItemsCoroutine` still needs to be reworked to match. That means dropping the third argument, typing its callback as `LoadCallback<ItemChartViewModel>`, and exposing `load()`. It probably also reads `defaultSelectIdx` and `itemType`. So I'm making those two public rather than threading them through the loader's constructor, which keeps a single source of truth.

A test should check three things:
- loaded `ItemChartViewModel`s reach `loadCallback`;
- the default index and item type are respected;
- a failure goes through `BarErrorLambda`.